The notification list screen and its sibling fragments are written against a fragment base class and lifecycle methods with short, unclear names. Calls like o(), l(), n(), m() and i0() hide what each one does. Reading the code means guessing whether E is the view-creation callback or which manager the error dialog is shown on. These screens should instead be expressed with the standard androidx Fragment class and its documented lifecycle and accessor names, with no change in behaviour. Then the code can be read, reviewed and maintained like any other androidx fragment.

Right now NotificationListFragment extends o_2 and overrides a method E that takes an inflater, container and saved-state bundle and returns a View. Inside, it inflates fragment_notification_list through o() with no parent. It reads SharedPreferences named "AmCare365" through l(). It builds the NotificationAdapter with a context from n(), and shows PopUpDialogFragment errors through i0(fragment.m(), null). The shape of these calls matches Fragment.onCreateView, getLayoutInflater, getActivity, getContext and DialogFragment.show, but nothing in the names says so. Every reader has to infer the mapping again.

I want to swap each call for its standard androidx equivalent and leave the logic alone. That means extending Fragment and overriding onCreateView. Inflation goes through getLayoutInflater(), the prefs lookup through getActivity(), and the adapter gets its context from getContext(). The error dialog is shown with show(getChildFragmentManager(), null). I don't want to restructure anything, for example by passing container to inflate or changing how prefs are fetched. Those choices affect layout params and lifecycle timing, and the goal is naming, not behaviour. For the same reason the bare n() call after recycler.setAdapter becomes a bare getContext() call, and its result stays unused. The ordering the comments insist on, prefs assigned before loadNotifications runs and before any click, stays exactly as it is.

The same translation has to happen across the sibling fragments so the project stays consistent. NotificationSettingsFragment, ProgramCategoryFragment and MyProgramFragment use the same o_2, E, o(), l() and i0/m pattern. ProgramCategoryFragment also overrides N and sets G = true, which I read as onResume setting mCalled. It uses b0 for startActivity. MyProgramFragment stores its powerEnabled flag in a field i that acts as the argument bundle, so that becomes mArguments. Other files probably have the same pattern and still need a look. Once @Override targets onCreateView and onResume, the compiler checks that the signatures really match the framework's.

A test should confirm the behaviour survives the rename. The fragment's view should be created by the framework with the ConstraintLayout root. Prefs should come from "AmCare365", so accessToken2 is available to loadNotifications and to row clicks. The adapter should get a non-null context. showError should put a PopUpDialogFragment with the given message and status code on the child fragment manager. For ProgramCategoryFragment, resuming should trigger the enrolment request. For MyProgramFragment, powerEnabled should survive through the argument bundle.